The vector pool and the error wrapping in this class still point at the old homes for two shared helpers: the running pool count and the routine that rethrows runtime failures with a method tag. Those members now live with other classes, and the surrounding code (matrices, comparators, scene and pair helpers) is being moved over to them. This class has to follow so the project builds against a single owner for each helper. Otherwise the pool could track its size in a count that nothing else reads. Pool behaviour and the tags in error messages should stay exactly as they are.

Right now every pool operation on `Vec3` reads and writes `Counter.instanceCount`. That covers the three size-setting routines, `release`, `free`, `acquireXyz`, `copyOf`, `acquireEmpty` and `acquire`. Every catch block rethrows through `ExceptionWrapper.wrapException` with a short tag such as "rp.ah(" or "rp.toString(". The count and the wrapper are both static members on classes that no longer own them. The neighbouring classes are switching to `ObjectCacheUtil.instanceCount` and `ClientScript.wrapException`, and this file is one of the last holdouts.

The count matters more than the wrapper. Each take and return runs inside `synchronized (pool)` and uses the count both to test fullness or emptiness and to pick the slot. If any one site still touched the old field while the rest used the new one, the index would drift from the array's contents. A take could then hand back a stale or null slot, or a return could overwrite a live one. So every reference in the file moves in one pass: the resets that zero the count when the array is replaced, the guarded returns, and the takes that fall back to `new Vec3(...)` when the count reads zero. I keep each scaled multiplier and comparison exactly as written. This is a change of owner, not of arithmetic.

I could leave forwarding members on the old classes so existing callers keep compiling. That would keep two names for one counter, and it would let a later edit write through one name while the pool reads the other. That is exactly the desync I want to rule out. The other files in this sweep call the new owner directly, for example `SceneUtil`, `Matrix`, `ObjectPair` and the two comparators. Doing the same here keeps the code consistent, and any stray old reference becomes a compile error instead of a silent split.

For the exception path, the only requirement is that the tag strings stay byte-for-byte identical. Anything that matches on "rp.ak(" or "rp.az(" in a wrapped message should see no difference. Several methods share a tag, such as the two "rp.aj(" and two "rp.ak(" sites. I leave that as it is, since this change is about where the helper lives and not what it reports. `release` still throws `IllegalStateException` when its check argument is at or above 1166398568. That check sits inside the try, so the exception is a `RuntimeException` that the catch wraps. It still goes through the same handler, now under its new name.

Outside this file, I still need to search the whole project for remaining uses of `Counter.instanceCount` and `ExceptionWrapper.wrapException`. Once nothing refers to them, I can decide whether those members can go. I also need to confirm that `ObjectCacheUtil.instanceCount` is a plain static int with the same initial value the old field had, and that nothing else in the code uses it as its own separate counter. If it does, the pool would share it unexpectedly. `ClientScript.wrapException` must take a `RuntimeException` and a `String` and return something throwable, the same as the old helper.

A test should show that pool behaviour is unchanged. After `resetPool` or `clearPool`, the owning count reads zero. Taking from an empty pool allocates a fresh vector instead of returning null. A take that follows a successful return leaves the count where it started. The test should also force a runtime failure in one or two methods and check that the wrapped message still carries the same "rp." tag.